The bid dialog fragment still depends on helpers with unclear names: an unexplained interface on the class, a hand-written lazy lookup for the feedback holder, and a colour helper that reads from the global App instance. It also fetches views with calls that quietly return null, so a wrong layout id surfaces later as a confusing crash. The fragment should get its feedback holder through the project's normal Koin injection, resolve colours from its own context, and fail immediately and clearly when an expected view is missing. It also has to keep compiling against the renamed game-state accessors that sibling dialogs now use.

Today `BidViewFragment` implements `ae.a_2`, an interface whose purpose is unclear. The only thing in the class that seems to need it is `feedbackLazy`, which is built with `lazy(qe.a_2.a.b())` and a chain of calls, `m().l().e().e(DependencyHolder::class, null, null)`. That chain reads like a hand-expanded container lookup. The intent is stated in the doc comment: resolve `DependencyHolder` on first access to `feedback`, not when the fragment is created. Koin's `KoinComponent` together with `inject()` does exactly that. `inject()` returns a `Lazy`, so the `feedbackLazy`/`feedback` pair and its first-access timing stay as they are, and the unreadable plumbing goes away. I prefer that to keeping the chain and adding comments, because nobody can check the chain against anything.

The colour for the bold span in the opponent-bid description comes from `l0.b_2.getColor(App.get(), ...)`, which is another unclear helper and pulls in the global `App`. `ContextCompat.getColor(requireContext(), R.color.color_black)` says what it means and ties the lookup to the fragment. That code runs while the views are set up, so the fragment should be attached and `requireContext()` should not throw. If any path can reach it after detachment, that path now throws instead of quietly using the application context, and I want to check that. With this, the `App` import is no longer used here.

Every `findViewById` becomes `requireViewById`: the title and description, the pass button, the dimmed choice views, the five bid buttons and the cancel view. The code already assumes these exist. The buttons are cast to `LinearLayout` parents, and the dimming loop sets `alpha` straight away. So a null would only move the crash somewhere less obvious. With `requireViewById`, a missing id fails at the lookup itself. The sibling dialogs (`ScoreDialog`, `OpponentsViewFragment`, `ResultDialogFragment`) make the same switch, so this keeps them consistent. `View.requireViewById` is a newer platform API, and the project's minSdk still needs a look to confirm it is available on every supported device.

The game-state accessors used here are being renamed alongside the other dialogs, where `humanPlayer`/`player` become `wall` and `opponentPlayer`/`opponent` become `current`. In this fragment `getCurrentPlayer()` becomes `turnCount` and `getLastBidder()!!` becomes `current!!`. The names are unclear, and it is not obvious that `turnCount` still carries the meaning the comments rely on: -1 shows the own-bid texts, and any other value shows the last bidder's bid. I should confirm that against the game-state class rather than assume it. The same goes for whether `current` is always non-null whenever that value is not -1, as the existing comment requires. The `game!!` dereference and its documented throw stay as they are.

The rest should behave as before: bid 4 turns the pass button into an acknowledgement, pass (0) dims only the first view, and a bid dims views 1 through the bid. Other files move their `logDebug`/`setOnSafeClickListener` imports to `app.ext`, which this file already uses. Koin must have a `DependencyHolder` definition registered, or the first `feedback` access fails at runtime. That module probably exists already, but I should verify it.

A test should pin down four things. First, `feedback` resolves a `DependencyHolder` from a Koin test module, and only on first access. Second, inflating the dialog with a layout that lacks one of the ids throws at lookup. Third, the opponent-bid view dims exactly the expected choices for a pass and for a numeric bid. Fourth, the description span is coloured with `color_black` taken from the fragment's context.